The ingot/copper-coin details screen is built on the shared list base class, and that class is known only by single-letter names. The screen's setup hooks are `a()`, `b()`, `c()`, `d()` and `f()`, its helpers are `n()`, `q()` and `r()`, and its presenter field is `f_4`. Nobody can tell from reading it which hook supplies the layout, the adapter or the decorations.

The other list screens are moving to readable names for the same base API. This screen should move with them and keep working exactly as it does now:
- the same header label for each page type
- the same balance display
- the same empty state
- the same recharge-button behaviour

The screen currently extends `com.hwangjr.a.a.c.b_2` and overrides five hooks:
- `a()` calls `r().a(this)` to inject itself.
- `b()` returns `R.layout.activity_ingot_detail`.
- `c()` returns a `LinearLayoutManager`.
- `d()` hands back the adapter through `findRecyclerView()`.
- `f()` calls `super.f()` and then adds a decoration with `n().a(q())`.

Elsewhere, `n()` stands for the recycler view and `f_4` for the presenter. The nested `HeadView` extends `com.hwangjr.a.a.c.i<Integer>` and fills the balance in a method called `a(Integer)`. None of this says what it does, and the class comment has to carry all the meaning.

Other list screens (the financial competition activity and the master lecture activity) are switching to named equivalents of the same base. That base is a load-more view with `initViews`, `getLayoutId`, `createLayoutManager`, `createAdapter` and `onViewReady`. Its helpers are `getRecyclerView`, `getComponent().inject` and an item-decoration factory, and it exposes a `presenter` field. This activity has to follow, or it stops matching its base class.

I am treating this strictly as a rename with no behaviour change. Each old hook maps to one new hook with the same body. For the decoration, the other screens pass an argument to `b(1)`, which becomes `createItemDecoration(1)`. This screen uses the no-argument `q()`, so I map it to the default-decoration factory, not the numbered one; I need to confirm that mapping in the base class.

`HeadView` becomes a subclass of the named base view holder, and its fill method becomes `bind(Integer)`. `showIngots` then calls `headView.bind(total)`. I should check whether the base holder declares `bind` with a compatible signature and visibility, since a protected override would clash with a wider declaration.

`createAdapter()` now declares `BaseRecyclerAdapter`, so that type needs an import. It relies on `IngotDetailAdapter` being a subclass of it, which is probably already true because the old `g` type played the same role.

I am deliberately leaving the awkward local names alone. `findRecyclerView()` actually returns the adapter, and `canLoadMore()` actually shows the empty state. Renaming those belongs to a separate pass and would widen the change.

The adapter is still built once, and `getPageType()` is read only at that moment to label the header. That matches the existing comment, and it now reads through `presenter` rather than `f_4`. The recharge click keeps its branching:
- Type 1 opens the mall with 0.
- Any other type opens it with 1 only when `getHasMore()` is true.

Injection now goes through `getComponent().inject(this)`. The component needs an `inject` overload for this activity, which I still have to check; otherwise this fails to compile rather than misbehaving at runtime.

Most of the verification is that the project compiles against the renamed base. Beyond that, a test should pin down the following:
- `showIngots` makes the list visible, hides the empty view, replaces the adapter data, and shows `total` in the header.
- `canLoadMore` hides the list and shows "暂无明细".
- The header label follows the page type when the adapter is first built.
- The mall opens with the right argument for type 1, and for other types depending on `getHasMore()`.
- The default item decoration is still attached after `onViewReady`.